The attack target filter screen has three problems. Pressing Escape while typing in the search box should leave the search box, and a second Escape should close the screen, but the screen seems to keep treating the search box as active. Entity ids that parse but are not registered show up as some other entity instead of the raw id. Removing targets near the end of a scrolled list leaves the list scrolled past its end. All three need fixing in both loader builds.

On Escape, keyPressed only calls m_93692_(false) on the search box and returns true. The box drops its own focus flag, but the screen's focused child is probably still the search box. That likely routes the next Escape into the same branch, so the screen never closes. Clearing the screen's focus with m_7522_(null) as well should let the second Escape reach super. The entry label and the tooltip both look up the entity with m_7745_ and rely on an exception to fall back to the raw id, as the comment says. A parsable but unknown id probably makes that lookup return the registry's default entry instead of failing, so the fallback never runs. Switching to m_6612_(loc).orElseThrow() makes an unknown id throw into the existing catch. I prefer that to a null or default check, since it reuses the fallback path already there.

When an entry is removed from targetEntries, leftScrollOffset is left as it was. After removals near the bottom it can point past size minus LEFT_PANEL_ROWS. I'll clamp it into 0 to size − LEFT_PANEL_ROWS, with the zero floor covering lists shorter than a page. The other loader's screen needs the same three edits. A test should open the filter and focus the search box. Then it should check that the first Escape keeps AttackTargetFilterScreen open and the second leaves no screen.